Several spots in the filter serialization code and the exchange-rate reading and writing code still carry explicit casts that add nothing, such as casting a filter to BZFilter or casting generic map entries and values. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In BZFilters, the code that writes a date value appends either epoch milliseconds or text formatted by getDateFormat(). It decides which by checking isTimeInMillis() on the filter, and it casts the filter to BZFilter before the call in both the Calendar and the Date branch. The variable is probably already typed so that isTimeInMillis() resolves without the cast, which makes the cast noise. I still need to check the declared type of filter, because dropping the cast only compiles if that type exposes isTimeInMillis(). The casts on oValue to Calendar and Date stay, since those are real narrowings from an Object value.

The same cleanup applies in BaseRatesReader and ExchangeRatesWriter. There the entries come from a Map<String, BZCurrency> through a typed Iterator, so casts on next(), getKey() and getValue() are already implied by the generics. Nothing should change at runtime. The build succeeding without those warnings, plus the existing date serialization and rate lookup tests still passing, is enough to confirm that.